The domain model still reaches its helpers through Java-style static utility holders: capitalising display names, validating a language, building an amount and checking for digit-only codes. From Kotlin this reads awkwardly and differs from how the rest of the client API is now written, including the samples. I want `Country` to use the same Kotlin-style helpers the rest of the client uses, with exactly the same results for display names, language lookups, amounts and code parsing. Java callers must still reach everything as before.

Right now `Country` calls `CapabilitiesUtil.capitalize` for its three display helpers (`forDisplayCountry`, `forDisplayCurrency`, `forDisplayLanguage`) and `CapabilitiesUtil.languageOrNull` in both `countriesWithLanguage` and `languageTags`. It calls `DomainUtil.amountOf` in `amountOf` and `DomainUtil.digitsOnly` when it sorts a lookup code. The capabilities file already declares its functions as extensions. Because of `JvmMultifileClass`, Java still sees them as statics on the `CapabilitiesUtil` facade, so Kotlin code can call them as extensions while Java keeps its entry point. The samples are moving to `amountOf(...)` and `capabilities.defaultCurrency(...)`. `Country` is one of the last places still using the static style.

The fix is mostly mechanical, but two spots need care. First, `Country` has its own one-argument `amountOf(value)`. Inside it, a bare two-argument `amountOf` call reads as if it might recurse. I will qualify it fully as `io.renbeza.client.domain.amountOf` so the intent is plain. Second, `capitalize(displayLocale)` on a String is a name the Kotlin standard library also offers. I will import `io.renbeza.client.capitalize` explicitly, because an explicit import wins over default imports, so the call keeps using the project's capitalisation rule. The same check applies to `languageOrNull`, which has both a String and a Locale receiver here. `countriesWithLanguage` passes the raw string, and `languageTags` passes `Locale(language)`. Both overloads need to be imported under one name and still resolve to the right one.

The behaviour to keep is narrow but easy to break. A language that `languageOrNull` rejects must still return an empty list and must not enter `languageCache` or `languageTagCache`. A valid language that no country has still caches an empty list. `languageTags` still lists country tags in declaration order, then the plain tag. In the numeric branch, `code is CharSequence && code.digitsOnly()` has to smart-cast `code` so the extension applies. Digit strings too long for an Int must still turn `NumberFormatException` into null so the fallback applies.

Other call sites of the old `DomainUtil` and `CapabilitiesUtil` entry points probably exist elsewhere and need the same treatment. Whether `DomainUtil` stays as a facade for Java also needs a look. For tests I would pin these down: capitalised display names for a couple of locales, such as a lowercase-by-default language name under a non-English display locale; `countriesWithLanguage` with an invalid input returning empty; `languageTags("sv")` giving sv-AX, sv-SE, sv; "008" resolving to Albania; an overlong digit string falling back rather than throwing; and `Country.amountOf` producing an amount in the country's currency.